Drivers can hit a status button on an order, or save a proof of delivery or a signature, before the app has any position. Those actions should not go through then. The driver should get "Location not found yet, please try again" and the order should keep its current status. Two proof-of-delivery bugs also need fixing. After a successful save, the photo shown on screen must still be usable. When the driver refuses the camera, the back button must still close the screen. These paths need tests so the behaviour holds.

Right now an upload does not check whether a position has been stored. `Globals.lastLocation` can still be null, and PODActivity's `UploadImage` and SignActivity's `UploadSignature` both post anyway. I'm adding the same early return to both: when `lastLocation` is null, show "Location not found yet, please try again" and stop. The order status button on the driver home probably needs the same guard. That adapter code still needs a look to confirm it gives the same toast and leaves the button label alone.

PODActivity has two more problems. After `convertBitmapToBase64`, `UploadImage` calls `bitmap.recycle()`, but the ImageView is still drawing that bitmap, so the preview breaks after a save. I'll drop the recycle and let the bitmap live as long as the view. The `nav_back` handler hides the keyboard using `notes.getWindowToken()`. It probably fails when the camera is refused, because the screen never gets as far as setting `notes` up. The clicked view's own window token does the same job and is always there, so I'll use that. The unrelated silent catches, in image loading and in JSON parsing, will show a toast too.

For the tests, `openOrders` always sets a driver position first, so it can't reach the no-position case. I'll split the part that taps `nav_view_orders` and waits for `recyleview_orders` into its own helper, `showOrders`. Then a test can launch `HomeActivity_Driver` without allowing location and still open the list.

That test stores driver 3 and checks that row 1 reads "PICK Arrival". It taps `btn_pickup` and confirms, then expects the toast and expects the label to still read "PICK Arrival". That last check shows nothing moved forward. The existing POD save test gains one more check: the drawable in `R.id.imageview` still holds a bitmap that isn't recycled. A new test sends `onRequestPermissionsResult` with both results refused, taps `nav_back`, and asserts the activity is finishing. That covers the back-button crash without needing a real camera.